The mood-update callback no longer fits the current status-update mutation API. The mutation's response types and accessors have been renamed, and the callback base class now takes a result type. As a result, the callback that handles a mood change no longer lines up with what the repository passes it. I want this callback brought in line with the updated mutation types, the same way the status-history and track-events callbacks are. Posting a mood must keep working, with its status and failure reporting unchanged.

Right now `MoodUpdateCallback` extends the raw `Lambda` and implements `Function2<Response<StatusUpdateMutation.Data>, ApiFailure, Unit>`. `handleMoodResponse` walks a null-checked chain: the response's data, then `updatePersonaStatus()`, then the persona status and its `Fragments` holder, to reach a `PersonaStatusFragment`. The mutation's types have moved on. The response data class is now `StatusUpdateData`, the fragments holder is `PersonaStatusFragments`, and the accessor for the update is `updatePersonaStatus2()`. I can't tell why it carries that suffix, but it is the name I have to call. `MoodRepository` also has to type its `ApolloMutationCall` with the new data class, or the callback it builds won't match.

I follow the new names directly rather than adding an adapter or alias layer. The callback only reads the response through this one chain, so a wrapper would add indirection for nothing. Changing the base class to `Lambda<Unit>` matches `StatusHistoryCallback` and `TrackEventsCallback`, which get the same treatment. This keeps the three callbacks consistent.

The null handling has to stay the same. A null response, null data or null update each set `updatePersonaStatus` to null, and the later steps probably carry that through to the result. `invoke` still forwards to `handleMoodResponse` and returns `Unit.INSTANCE`. A test should feed a null response and a response with null data and check that a null status reaches `$result`. It should also feed a full response and check that the persona status fragment is the one delivered. Further files probably need the same renames, and I still need to check them.